The chat screen's presenter no longer builds against the reworked user and IM service interfaces. The old controller accessors, event classes and callback signatures it relies on have been renamed or reorganised. The same migration is already under way in the chat fragment and its dialogs. The presenter needs to target the current API surface so the module compiles again. It should keep its current behaviour: the friend status and profile queries, stranger detection, follow and unfollow updates, the block toggle, conversation cleanup, relation labels, history loading and the broadcast error fallback.

Today the presenter reaches into several service sub-objects that are gone. In `onCreate` and `requestFriendStatus` it calls `getUserCtrl().queryPlayerInfo` and `queryPlayerData(5, id)` on the user manager. `loadDraft` decides whether the peer is a stranger by checking `getFriendMap()` on the IM session. `toggleBlock` goes through `getBlackCtrl()`. `removeConversation` and the history runnable call `removeConversation` and `postHistoryMessages` directly on the IM basic manager. Three EventBus handlers subscribe to `FollowSuccessEvent`, `UnFollowSuccessEvent` and `FriendRelationEvent`. The anonymous request callback overrides `onError(CoreException, PrioritizedRequestHandler)`. None of these match the current interfaces, so the file fails to compile.

The fix is a straight port to what the interfaces now expose. On the user side, the profile and status queries now live on `getStatsReporter()`, as `reportLong(id)` and `queryUserInfo(5, id)`. The friend map on the IM session is `getFriendItemMapLegacy()`, and the stranger test stays `!containsKey(friend.getId())`. Block state goes through `getSysMsgManager()`. That matches what the sibling dialogs already do: `GreetHintDialog` uses `getSysMsgManager()` for `isFollowed` and `setMessageState`, and `ChatOperDialog` uses it for `isInBlackList`. History posting becomes `requestMessages(friendId, list)`. Conversation removal goes through `getFriendManager().markRead(friendId, lastMessage)`, which means `lastMessage` has to be a field the presenter actually holds and keeps current. I still need to check that. I'm also not certain that marking read matches the old removal semantics, so that needs a look against the new `ImSvr`, which has its own `deleteConversation`.

`toggleBlock` needs the most care. Its comment says a currently blocked id gets 2 and anything else gets 1. I keep those values unchanged, but the membership test now goes through the sys-msg manager, so I have to confirm that the predicate I call really reports blocked state. `ChatOperDialog` uses `isInBlackList` for that question, and I should compare against it instead of assuming.

For events, I subscribe to `MessageWrappers.FollowNotice` and `MessageWrappers.UnfollowMarker` in place of the old success events. The relation handler takes `IdTypeListWrapper` and passes its `idTypeList` to `showLabel`. That only works if `ChatFragmentView.showLabel` accepts that type, so the view interface and `ChatFragment`'s implementation probably need to change with it. I also need to check that the publishers now post these wrapper types. Otherwise the handlers compile but never fire, and the follow button and label silently stop updating.

The request callback's base class now reports `onError(CoreException, boolean fromCache)`. I override that signature and forward both arguments to `super`, and leave the fallback below it alone: it still shows the room, player and name from the broadcast. Keeping the old signature without `@Override` would compile, but it would never be called and would lose the fallback. That is why the signature has to match exactly.

Alternatives such as an adapter layer that re-exposes the old accessor names would keep this file untouched. But the fragment and dialogs are already moving to the new names, and a shim would leave two vocabularies side by side, so I'm porting in place. A test should pin down several things. The stranger flag should follow friend-map membership. `toggleBlock` should send 2 for a blocked id and 1 otherwise. A `FollowNotice` or `UnfollowMarker` should reach `onFollowed` and `onUnfollowed` only while a view is attached. The relation wrapper's list should arrive at `showLabel`. A failed broadcast request should still trigger the view's fallback.